In the statistics screen's fragment, the three date pickers (the month/year picker and the "from" and "to" pickers for the periodic range) register their positive-button listeners with an explicit cast of each lambda to the listener interface. These casts are redundant because the picker is already typed as `MaterialDatePicker<Long>`. They add noise and an import used only for them, and the IDE flags them. The code should read cleanly with no change in behaviour when a date is picked.

Each of the three picker methods applies the theme to a builder through `ThemeUtil.setDatePickerTheme`, builds a `MaterialDatePicker<Long>` from it, shows it, and then calls `addOnPositiveButtonClickListener` with a lambda cast to `MaterialPickerOnPositiveButtonClickListener<Long>`. The lambda bodies update `mainCalendar`, `periodicFrom` or `periodicTo` from `DateTimeUtil.fromPickerSelection(selection)`, refresh the relevant text, and call `updateRecords()`. Since `picker` is declared as `MaterialDatePicker<Long>`, the compiler can already infer the listener's target type and that `selection` is a `Long`. The cast does nothing, and the interface import exists only to support it.

My plan is to drop the cast at all three call sites and remove the now-unused import. I could replace the lambdas with method references or anonymous classes, but that changes shape for no benefit. Keeping the lambdas and deleting only the cast leaves the bodies untouched. That is the smallest edit and the easiest to review. I'm assuming `addOnPositiveButtonClickListener` has a single overload taking the listener type. If it had more, removing the cast could cause an ambiguity error, so I'll confirm it compiles. Inference still needs the declared type `MaterialDatePicker<Long>` on `picker`, and that stays as is.

No other file needs to change. Behaviour is identical, so there is little new for a test to pin down. At most, a UI or instrumentation test could check that confirming a date in each of the three pickers still updates the matching calendar and label and triggers a record refresh. A successful build after removing the import is the main check that nothing else in the file used it.